On the video trim screen, the trim bar's handles should respond to a finger at the spot where they appear on screen, the same way a device delivers touches. They should not only work when touch events go straight to the view. Today the bar's height is fixed from outside, and this can probably cut off parts of it, such as a handle's lower end, from touches.

Right now MovieControllerOverlay adds mTrimBar to the bottom LinearLayout at MATCH_PARENT width. Its height is whatever mTrimBar.getPreferredHeight() returns, and TrimBar declares that method next to setMaxTrimDuration and destroy. So the overlay is told a height by the bar rather than measuring the bar as a view. If that number differs from what the bar actually draws, the parent clips touch hit-testing to that height. A touch dispatched from the root view at a handle's place then probably never reaches it. The tests now tap and drag through the window at real screen positions, so a mismatch like this would show up.

I'm dropping getPreferredHeight from the interface and using WRAP_CONTENT, so the bar's own measurement decides its height. The alternative is to keep the method and fix its value, but that leaves two sources of truth. Every TrimBar implementation has to lose its override and measure itself properly, and I still need to check that. A test should drag the left handle on the trim screen by its place through the root view and check that the span moves.